During an outgoing call, chat messages never reach the other phone, because no chat channel is opened between the two devices. The call's status is also not kept up to date: ringing and the final outcome are not recorded. Both phones should be able to chat during a call, and the status should be kept at ringing and at the end.

Right now the peer connection setup adds the audio and video tracks under the "cally_stream" stream but never creates a data channel. The callee's side can only pick up a channel through PeerObserver.onDataChannel if the offer already carries one, and the caller never adds it. So I create the "chat" channel on the caller right after adding the tracks, before the offer is made, and register a DataChannelObserver on it. I keep this to isCaller so the two ends don't each open their own channel; the callee gets its end from the callback instead. The chat screen then has to collect callEvents and pass String events on to the chat dispatch.

For status, I call updateStatus with "ringing" once the offer and status are written, but not on a restart, so an ICE restart doesn't set ringing again. At the end I call it with finalStatus next to updateCallStatus on IO. A test should place a call to the other phone, have it answer, exchange chat text, and check the recorded statuses.